The Play Games tests cover sign-in with the "sn2" cloud save and achievements unlocked while signed out. Two things a player depends on have no test. The first is a reinstall: the same player starts fresh on a new install and should get their saved game back through the restore prompt. The second is the achievements prompt opened from a new game, where an unlocked achievement can be claimed for gems. One existing check also reaches into a private method instead of asserting what the player sees. The wanted tests drive the app only through taps on the screen.

Today the signed-out achievement test ends by calling `loadAchievements` on the Play Games object through reflection and comparing its string array. That ties the test to an internal format instead of to anything on screen. The restore path and the achievements dialog are not exercised at all. I want to drop that reflective assertion. The achievements behaviour will instead be checked through the prompt the player actually opens.

For the restore test I need two phones that share one cloud while the second one has lost everything local. From the first launch I take the tutorial screen's `gameinf` and keep a copy of it as "before". Then I change the name to "Ann" and the coins to 802, and push the change through `io.updateGameInfocontent` so the normal save path writes the cloud snapshot. I read that snapshot back by opening `Utils.snap` with the Play Games object's `mGoogleApiClient`. After that I wipe all shared preferences, the files directory and the external `Android/data/<package>` folder. The second phone must launch without being handed a new cloud. So `Phone.launch()` gains a variant, `launch(false)`, that leaves `gms.cloud` alone. Plain `launch()` keeps pointing each test at a new temporary folder, so tests stay isolated from each other. `Phone.start` should use `launch(false)` so a manual run keeps whatever cloud it was given.

The second phone has no local data, so it lands on `Tutorial_PrepareScreen`. I wait for that in steps of 0.5, up to 60 times. I assert the cloud still holds exactly what was saved, then tap the first visible "Yes". The test should pin down that the app moves to `PrepareScreen` and that the restored `gameinf` has name "Ann" and 802 coins. The restore probably keeps the downloaded data in the static `MenuScreen.fileData`. Because Robolectric runs all tests in one JVM, that value would leak into later tests. An `@After` that nulls it stands for the process ending.

For the achievements test I seed `game_local_DB` so the tutorial counts as done (`tutorial_stages` 5, `isFirstPlay` false). I wait for `PrepareScreen` and tap its `battle` actor. There is no handle on the achievements button, so I find it as the Image whose texture is `gamtexture.achievement_icon`. With nothing unlocked, the prompt should show 8 "Rewards:" labels and no "Claim". Next I unlock "CgkIkJGezsgLEAIQAQ" through the launcher. The prompt then has to be closed and reopened to refresh. The first tap on the icon's position lands on the prompt's backdrop and closes it, and a second tap reopens it. Tapping the first "Claim" should raise `gems` by exactly 5.

The helpers follow from that. `screen` returns the current Game screen. `actors` walks the stage depth-first in drawing order, skips invisible actors and their children so hidden widgets can't be tapped, and filters by a predicate. `labels` matches label text exactly. `tap` converts the actor's centre to stage coordinates and sends it through `phone.step` as "tap x y", so input goes the way a finger would. A tap on a centre covered by another actor reaches that actor instead. The double tap above relies on exactly that.

I'll update the class comment to name the restore and the prompt. The `assertArrayEquals` import goes with the removed check. The remaining imports cover the scene2d, texture and file-handling types the new tests use.